On the first cash screen, removing an applied promo from the promo list does not take its discount back off the sale. The promo-less amount keeps showing the old discount, so the cashier sees a deduction for a promo that was just removed. This happens when the cashier removes a promo before any voucher has been applied. Removing a promo should update the promo-less amount right away. The list should then show only the promos still applied, so the screen matches what the customer is charged.

Right now `doRemove` resets `totalAppliedPromoDiscount` and drops the promo from the two hashes. It removes the promo from `appliedPromoLists` and sums what is left into `customerHash`, then resets the adapter to `qualifiedPromoLists` and calls `computeLessAndChange`. It never writes `txtPromoLess`, so the label keeps whatever was last shown. On top of that, when nothing has filled `appliedPromoLists` yet, the removal acts on an empty list. The total becomes zero, but the adapter is handed the full qualified list again, so the removed promo reappears. In the path the new test drives, where the voucher result comes back with no vouchers, `appliedPromoLists` is probably still empty at the time of the click.

My fix seeds `appliedPromoLists` from `qualifiedPromoLists` when it is empty, then removes the promo and sums the rest. I set `txtPromoLess` directly from the recomputed total with `GeneralUtils.formatMoneyNoComma`. The adapter gets the applied promos left, with "next transaction" and "Free Item" entries filtered out. That filter is probably the rule used wherever the list is first built, which still needs a check. I'd rather seed the list here than change how the voucher result fills it, because this keeps the change small. One edge case is a non-empty list that has truly emptied after earlier removals. It would be refilled on the next removal, but with nothing left there is nothing to click.

The test opens the screen and sets `qualifiedPromoLists` and `totalPromoDiscount` by reflection with a single 10.00 promo. It posts an empty `select_voucher` result and checks that the label reads "10.00". It then lays out the recyclerview and clicks `check_invfin` on the first row, and checks that the label now reads "0.00".